The share screen's live document observer sends each update through a helper and a numbered callback slot whose meaning is unclear, so no one can tell what happens to the screen state. It should plainly keep the shown document in step with the database and leave the other screen fields alone.

Today `DocumentFlowCollector` wraps `viewModel.useCases.documentUseCase.observe(docId)` in `k0_2.a`, whose effect is unclear. It then collects through a `FlowCollectorAdapter` around `ViewModelCallback(viewModel, 6)`, so the real handling sits behind index 6 somewhere in the view model. I want the collector to say what it does. It will observe `getUpdatedDocFromDb.observeDocumentById(docId)`, apply `distinctUntilChanged` so repeated identical emissions are skipped, and write into `uiState` with `update`. The `copy` sets only `document`, so `userCameFrom`, `featureName` and the other fields stay as they are.

For this, `uiState` in `ShareViewModel` has to become internal, and the caller stops passing the extra `null` argument, probably dropping a constructor parameter too. The source emits a list, so I take `firstOrNull()`, and an empty result clears the document to null. A test should pin down four things: the first element becomes the document, an empty list gives null, the other fields survive, and an identical repeat emission causes no new state.